In the advanced device list, the icon beside the address line is sometimes wrong after scrolling: a device with no geofence can show the icon meant for a geofence name. Each row should show the icon that matches what it currently displays.

The view holder in DeviceListAdvancedAdapter is reused across devices. During bind, the address text starts as the geocoded address, or "..." when there is none, and a geofence name replaces it when geofenceObj has one. Inside that geofence branch, probably binding.iconAddress gets a different drawable. Nothing puts the original icon back on later binds, so a recycled holder keeps the geofence icon for a device without a geofence. This is the usual RecyclerView pitfall of changing view state in only one branch.

I capture the drawable the layout gives iconAddress when the holder is constructed, and I reset the icon to it on every bind before the geofence check. This avoids hardcoding a resource id that could drift from the layout. I still need to confirm that the geofence branch is the only place that changes the icon. A test should bind a geofenced device and then a plain one to the same holder, and check that the default icon returns.